Several copy actions in the desktop client do nothing. The purse window's copy button doesn't put the purse number on the clipboard, and the Правка menu's cut, copy, paste and delete ignore the focused text field. These should work, and tests should check what lands on the clipboard.

Today only the purses test reads the system clipboard. It does this inline, with a block that calls getSystemClipboard().getData(stringFlavor) inside SwingUtilities.invokeAndWait and stores any exception as the value. It reads on the event thread because reading the X11 clipboard while another thread sets it can hang. The purse copy button and the Правка menu actions need the same check, in the purses test and in the chats test, so copying that block into each place would be wasteful. I'll move it into AppFixture as a static clipboard() that runs through the existing edt helper and returns either the text or the exception.

Returning the exception, not rethrowing it, keeps the old behaviour. An assertEquals on a missing value then shows the failure cause instead of a bare error. The purses test drops its inline block and its Toolkit and DataFlavor imports. Tests should pin the exact strings: the purse number after rightButtonClicked, and the card number after clicking Номер карты.